The JSON callback in the search page, didfinishFetchingJson, is hard to read because its local names are misleading. The response parameter is called earray even though it is a JSONObject. The array of page elements is called jsonarray1. The loop that sets bookmark flags reuses i, which elsewhere is an int index, for a PageElementModel. I want these renamed to say what they hold, so the parsing and bookmark-check code can be maintained safely. Behaviour must not change.

Right now didfinishFetchingJson receives a JSONObject named earray. It pulls the "pageelements" array out into jsonarray1 and reads "MOREAVAIL" into moreavail. It then loops over the array with an int index i and builds a PageElementModel for each entry. After that, a second loop walks elementlist and sets istfavorit from mDB.checkElementIDSavedTOLesezeichen, again using the name i, this time for a model object. None of this is wrong at runtime, but the names fight the types. "earray" suggests an array, "jsonarray1" says nothing about its contents, and using i for both an index and a model in the same method invites confusion.

The fix is purely a rename. I call the parameter result, since it is the whole response object. I call the array pageElements, matching the "pageelements" key. In the enhanced for loop the variable becomes element. The parameter rename affects only this method body, because Java overrides are matched by types, not parameter names. The M31JsonFetchDelegate interface and its callers need no change. I keep jObjPageElementsIndex0 as it is, to limit this step to the names that actively mislead. The JSON keys, the loop bounds, the exception behaviour described in the existing comment, and the if/else that assigns istfavorit all stay identical.

There is little to test beyond compiling. I check that every earlier use of earray and jsonarray1 inside the method is replaced, so no stale reference is left. A parsing test, if one exists, should still show the same elementlist contents, the same moreavail value and the same istfavorit flags for a sample response.